The import screen no longer matches the rest of the app. The base activity now takes its design type as a parameter, and the import design's request and mode names have changed: save, pick a file, recent files, and a nodes mode in place of text. The main screen's request handler also needs to drive file reading and profile import on this activity. Until the import screen follows these names and lets that handler reach it, the app cannot build. Importing must keep working as before for subscription links, local YAML files and pasted node text.

Today the import activity extends a plain BaseActivity. Its request loop matches on ImportRequest.Import, RequestFilePermission and AutoDetectFile. readFile either forces the system picker or scans for recent YAML files, then resolves a private sealed FileChoice of Pick, Browse or Folder. importProfile checks for blank content per ImportDesign.Mode with a Text branch. For files and text it normalizes the content, then calls create, writeContent and commit inside withProfile. localFiles and importProfile are private.

The cause is outside this file. BaseActivity now takes a design type, and ImportDesign exposes Request.Save, Request.File and Request.RecentFiles plus Mode.Nodes. The main-screen handler, MainRequestCoroutine, calls activity.readFile(page, true/false) and activity.importProfile(page) directly, so those entry points can no longer be private. I make the class extend BaseActivity<ImportDesign> and open localFiles and importProfile to internal. readFile's visibility still needs a look, because the handler calls it too. Its second argument is now passed by position, so the parameter name no longer has to match. Save maps to importProfile, File to readFile with the forced picker, and RecentFiles to the scan. That matches the handler's mapping, so both paths behave alike.

The file-choice types move out of the activity so other code can share them. The Browse, Folder and Pick variants and the OpenLocalDocument contract end up under names like `ImportActivity$FileChoice$Browse`, written in backticks. That form is unclear and awkward, but it is what the shared definitions use. So I reference them as they are rather than keep a second private copy that would drift. The small helpers get readFile-prefixed names: initial folder, initial URI, remember folder, read text and display name. Remembering a picked file goes through ReadFileCoroutine, with pickedFromBrowser carried in a Ref.BooleanRef. Normalization goes through NormalizeTextCoroutine. The create, write and commit sequence goes into ImportProfileCoroutine, run with the withProfile receiver. The old Profile import goes away. I still need to confirm that each of these definitions exists with the signatures used here.

Ordering is the main risk in moving the profile work. The profile must be created as Url or File. Normalized content is written only when it is not null. Commit must follow the write, so the committed profile already has its content. URL profiles keep only the link, and normalized stays null for them. In readFile, the file is remembered only after the text was read, so unreadable files are never stored. A null choice still returns early, and the finally block still clears busy. The Folder branch still rescans after the tree grant and reports when the permission cannot be kept.

Other code must follow these names. Anything still using ImportRequest, Mode.Text or the old private helpers needs updating. The main activity already switches to the generic base and its own imports. I should also check that the new nodes-mode label flows through the design's status messages.

A test should confirm that Save imports and that File opens the picker even when recent files exist. RecentFiles should scan first. A blank import should show the matching message for each of Url, File and Nodes. A file import should create, write and commit in that order. A URL import should write no content. pickedFromBrowser should reach the remembered-file record unchanged, and a failed read should leave nothing remembered.